SnippetsReturnedRunnable is hard to read. Its constructor parameters have meaningless names, and its loop uses a redundant cast that brings in an unneeded List import. Clean it up so the class reads clearly, without changing how it dispatches returned snippets to waiting callbacks.

Right now the constructor takes `jsCallback` and `strArr` and copies them into the `callback` and `snippets` fields. `run()` walks `KnowledgeContentView.getSnippetCallbacks(this.callback.contentView)` after casting it to `List<KnowledgeContentView.SnippetCallback>`, calls `onReturned(this.snippets)` on each entry, and then clears the collection. That cast is the only reason `java.util.List` is imported. I'll rename the parameters to match their fields, drop the cast in the enhanced for loop, and remove the import.

One thing needs a check first. Dropping the cast only compiles if `getSnippetCallbacks` already returns a generically typed collection of `SnippetCallback`. If it returns a raw type, the loop variable won't type-check. I should confirm that signature rather than assume it, and fix it there if it's raw instead of keeping the cast. Behaviour should not change: same iteration order, same clear afterwards. An existing test that the callbacks receive the array and the list ends up empty is enough to cover this.